The glTF loader, like the mesh and manifest loaders, hard-codes the byte caps it passes to SafeFiles.readBytes and readText: 67108864 for model files and external buffers, and 16777216 for external images. These magic numbers are scattered across loaders and can drift apart. The size limits should be defined in one shared place so every loader enforces the same caps for the same kind of file.

Right now GltfLoader.load reads the main file with a literal 67108864L cap. Its URI-based buffer reader uses the same 64 MiB literal, and image URIs use 16777216L. MeshLoader repeats 67108864L for OBJ-style text. FileModelLoader repeats 1048576L for the manifest and 16777216L for PNGs, and its comments restate those numbers. Nothing ties these copies together, so changing one limit means finding every literal by hand. A typo in any one would quietly give one path a different cap than its siblings.

I'll give SafeFiles named constants for model, image and text limits, since SafeFiles is the API that receives the cap, and replace each literal with the matching one. The values stay exactly what the literals are today. The base64 data-URI branches stay as they are, since they never go through SafeFiles. Before making the swap I'll check every other SafeFiles call site in the project for leftover literals. A test should pin each constant's value and confirm that a file just over the model or image limit is still rejected while one at the limit is accepted, assuming the boundary behaviour in readBytes is what I expect.